The speech dialog activity and its cancel and submit buttons drive listening through the controller's internal helper and controller objects, which no longer match the speech input interface. The mic toggle, cancel, submit and leaving the screen should all go through the controller's own speech input, and should stop listening with the correct canceled or submitted outcome.

Right now onSpeak reaches through aliceController.helper.activity to ask the speech input whether it is active. It then calls helper.setListening(false) or helper.startListening(). onStop calls helper.setListening(true), and its comment claims this resumes listening. CancelClickListener calls controller.cancel(), and SubmitClickListener calls controller.stopListening(false). That is two different paths into the controller's internals. The speech input's own interface has also moved: MsgReceiverModule switches from setActive to setEnabled. So the dialog ends up coupled to objects that no longer match it.

I will route everything through aliceController.getSpeechInput(). The toggle checks isReady() and calls setEnabled(false) to stop. Otherwise it restarts through sessionHolder.resumeAction() rather than a helper start method. Judging by the submit and cancel paths, the boolean seems to mean "stop as canceled" (true) versus "stop normally" (false). onStop and cancel pass true, and submit and the toggle pass false. The onStop comment needs correcting, because it actually stops and cancels and does not resume. One ordering matters: onStop must put savedSpeechInput back into inputHandlers before stopping. Tests should cover toggling on and off, cancel producing a canceled stop, submit stopping before the text (possibly empty) is sent, and leaving the screen without submitting counting as a cancel.